The floating live window still reads its room from the heartbeat holder and finds the foreground screen through the ActivityTracker helper. Both are being retired in favour of a single record of the room the floating window shows after its watch screen closes. While this view depends on the old sources, it can disagree with BaseUpActivity about whether a floating room exists. Tapping the floating window should keep returning the user to that same room. It should pass along the same extras and should still skip the jump when the room belongs to the current user.

Today BaseUpFloatView has three places that ask LiveRoomUtils.heartHolder.getFloatLiveModel() for the floating room: in jumpToLiveRoom, for both the logged model and roomInfoData, and in the click path that compares the model's uid with the current user. Building the intent and starting the watch screen both go through ActivityTracker.getTopActivity(), which is called three times. BaseUpActivity and LiveWatchActivity are moving to a single static LiveListModel on LiveRoomUtils that is null when no floating room exists. Activity lookup and notification work are also leaving ActivityTracker. If this view keeps the old calls, it reads state that nothing else writes, and it keeps the old helper alive.

My plan is to read the new LiveRoomUtils field directly wherever the heart holder was used. I will also switch the top-activity lookups to AppConfig4.getTopActivity with Activity as the type argument. I am not adding a wrapper accessor on this view, because the other callers already read the field as a plain value, and a wrapper would just be a second thing to keep in sync. Everything else stays as it is: the Cr room exit, the cached floating-list handling, the "roominfo" and "isFromWindow" extras, and the WebViewGameActivity bundle that overrides roominfo.

The null cases matter most. When the field is null, the roomInfoData check skips adding the extras and starting the activity, and the uid check's comment says a null model still reaches jumpToLiveRoom, which then does nothing. The top activity can also be null. The final startActivity is null-safe, and any failure while building the Intent falls into the existing catch. The model is read twice in jumpToLiveRoom. That is harmless if it only changes on the main thread, which I still need to confirm at the places that write it. I also need to make sure those writers set it when the watch screen closes into the floating window and clear it when the window goes away. Otherwise a stale room would reopen.

Tests should cover four things. With the field null, tapping starts nothing. With the field set, the started intent carries that model as "roominfo" and has "isFromWindow" set to true. With a web game on top, its roominfo wins. When the model's uid is the current user's, no jump happens.